On the Mine tab, the login event reloads the user's sections even when the tab has never been shown. This fires network requests for a screen nobody is looking at. After login, these sections should load only once the tab has actually been displayed, and otherwise wait for the tab's first showing.

MineFragment is a lazy fragment. Its lazyLoad() calls loadMineInfo(), loadUserSections() and the home-video request the first time the tab is shown. The event handler for the "ISlOGIN" message also calls showUser(), loadMineInfo() and loadUserSections() unconditionally. A login that happens while the tab has never been opened therefore starts the section requests early, and then lazyLoad() starts them again when the tab appears. That doubles the work. It can also collide with the studyCoursesLoading guard, since the collection and wrong-review counts share callbacks and allow only one request at a time.

I'll add a boolean field that lazyLoad() sets, and have the login handler call loadUserSections() only when that field is true. If the tab hasn't been shown yet, lazyLoad() will load the sections anyway. I'm leaving showUser() and loadMineInfo() as they are. A test should check two things: a login before the first show doesn't request the sections, and a login after the tab has shown does reload them.